ToggleSettings is a protobuf-style message class, but its supertype, interface, builder, parser and helper calls all carry opaque short names such as y0l, a3l, x0l, mtf, g3l and v0l. Anyone reading or maintaining the class has to guess what each one means. We want it expressed in readable terms that match what each piece does, so the class reads like an ordinary generated message. Behaviour, ordinals and the public newBuilder entry point must stay as they are.

Today ToggleSettings extends y0l and implements a3l. Its dispatch method Y takes an x0l and switches on the ordinal. Case 0 returns (byte) 1, case 3 builds a new instance, case 4 builds an mtf, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a v0l parser under double-checked locking on a volatile g3l PARSER. The other paths go through static helpers: y0l.B builds the message info, y0l.T registers the default instance at class init, and DEFAULT_INSTANCE.p() makes the builder. Going by how each is used, y0l is the generated-message base, x0l the method-to-invoke enum, mtf this message's builder, g3l the parser interface, v0l a reflection-based parser, B newMessageInfo, T registerDefaultInstance, and p createBuilder.

I mean to rename each of these to its role. The dispatch method becomes dynamicMethod, the base becomes GeneratedMessage with its nested ReflectionParser, the interface becomes MessageInfoProvider, and the builder becomes ToggleSettingsBuilder. PARSER takes the com.google.protobuf.Parser type. I won't restructure the switch or the locking. This is only naming, and the ordinal cases and the null-check-inside-synchronized pattern should stay exactly as they are.

Since these are shared types, the renames have to land in their declaring files and in every other message class that refers to them. Otherwise nothing will compile. The override of dynamicMethod has to match the base signature, and the enum's constant order must not shift or the ordinal switch breaks. One check should confirm that newBuilder still returns a builder for the default instance. Another should confirm that the parser from case 6 is created once and reused.